The scan-pay tests follow the flow up to the point where the open-scan-pay form is launched with `open_type` "1", but they never actually open that form. Nothing checks what happens when a user taps next before uploading the front of their ID card. The test should cover that: the user sees "身份证正面照上传失败，请重新上传" and nothing reaches the backend. One earlier comment also claims more than its assertion checks, so it should stop doing that.

The test ends by checking that the intent from the second step targets `OpenScanPayActivity` with `open_type` "1". It never starts that activity. So the form's validation has no coverage. That matters most for the first required field, the ID card front, because a request sent without it would be a real bug. I want to start the form from that same intent, tap `txtBNext` through its binding, and check two things. The last toast must be exactly "身份证正面照上传失败，请重新上传". The `unionPayOpenStatus` on `scanPay()` must still be 0, which shows the backend saw no open request.

The form probably reads the start-up config that the start screen stores in MMKV under "res_info". Launched on its own, it would not find that config and might fail before the validation runs. I don't want to fake a config object by hand. Instead I fetch it from the fake backend by posting to "app/res/info" with an empty map, parse the response with fastjson into `ResInfoDataBean`, and store its `data` through `MmkvHelper.getInstance().putObject`. That stays close to what the app does at start-up. It needs the `JSON`, `MmkvHelper`, `ResInfoDataBean` and `HashMap` imports. I should still confirm that the key the form reads is "res_info".

Separately, the earlier test has a comment saying the photo sent is the compressed one and smaller than the camera's shot. The assertion under it only checks that `scanPayFaceImg` exists on the first user, so the comment overstates what is tested. I'll remove it and leave the assertion as it is, rather than add a size comparison I haven't designed yet.